The view code carries lint noise. Redundant casts on findViewById results are flagged, along with unclear names such as "lprams". In this scroller view the casts to FoilsView and FoilsScrollView are no longer needed, and the comment still talks about "casts" that fail. I want these spots cleaned up so the code reads clearly and passes lint without warnings, with no change in behaviour.

In init, the view is inflated from R.layout.view_foils_scroller. The code then casts findViewById(R.id.materials_view) to FoilsView and findViewById(R.id.scroll_view) to FoilsScrollView. frameView is already assigned without a cast. With the generic findViewById, the type is inferred from the field, so the explicit casts are redundant. The runtime check stays the same: if the layout holds a different type, assigning to contentView or scrollView still fails with a ClassCastException. So I keep the comment about the required ids and types, but say "assignments" instead of "casts". That wording stays accurate once the casts are gone.

In the height calculation, the local "lprams" gets renamed to layoutParams. The cast to RelativeLayout.LayoutParams on frameView.getLayoutParams() stays. getLayoutParams returns the base LayoutParams type, so that cast is still needed, and the code depends on frameView sitting in a RelativeLayout.

The same pass probably touches other files too: dropping findViewById casts in the adapters and the dialog, and renaming vague names. Nothing should change in behaviour. A test, if any, would only check that the scroller view still inflates and that the frame height works out as before.